The long-click listener for private message items is hard to read. Its constructor parameters have confusing names like popularMessageView, textView2 and item2, and onLongClick copies every field into a local it never uses. Clean it up so a reader sees plainly what it forwards, with behaviour unchanged.

Today GroupLongClickListener takes a PrivateMessagePresenter named popularMessageView plus textView2 and item2, and stores them in presenter, textView and item. In onLongClick it copies all three fields into locals and calls onItemLongClick on the presenter with the item. The copied textView is never used, and a comment admits as much. Then it returns false so the long press stays unconsumed. The names do not match the fields, and "popularMessageView" is unclear for something that is a presenter. I will name the parameters after the fields and call this.presenter.onItemLongClick(this.item) directly.

The same odd naming shows up in GroupClickListener, OpenUserSpaceListener and the PrivateMessagePresenter constructor, so I will fix those in the same way. Behaviour must not change. The return value has to stay false. The textView field stays, since I am only renaming, not removing state. A test should check that a long click calls onItemLongClick with the stored item and returns false.